The second FIDO authentication flow class no longer builds against the rest of the project. It calls helpers under names that the shared base flow, the web navigation and permission helpers, and the device-info utility probably no longer provide. It marks `initialize()` as an override although nothing above it declares that method. Other code also appears to expect an attempt-count field on it. I want this class to compile again and to keep behaving exactly as before. The sibling FIDO activity is being aligned in the same way, and the app cannot ship while this flow fails to build.

Today `FidoAuthFlow2` extends `FidoAuthFlow` and builds its result strings through `getResultQuery(int)` and `buildAuthResult(int, String, String)`. The one-argument form feeds the registration path and the generic branch, and its output goes into `UrlParamUtil.queryToBundle`. The three-argument form joins the two strings pulled from the util object in the authentication and transaction-confirmation branches. The same class also opens a server-returned URL through `WebNavigator.getInstance(...).open(...)`, gates initialization on `WebActionHandler.check(...)`, reads the version with `DeviceInfo.getAppVersion`, and puts `@Override` on `initialize()`.

These calls probably no longer resolve, and that is why the class fails to build. The sibling `FidoAuthActivity` is moving its own `getTransactionMessage` and `getAuthResultMessage` calls to a single three-argument `getMessage` on the same base class. So the base class most likely offers `getMessage(int)` and `getMessage(int, String, String)`, and those are what this class should call. I don't want a local shim named `getResultQuery` or `buildAuthResult` that forwards to `getMessage`. That would keep two vocabularies alive for one operation, and the sibling class already shows the shared name.

Outside the base class I take the same approach: call whatever the helpers actually expose. For the navigation step that is `AuthRequestHelper.getInstance(activity).requestAuthWith(data, ...)`, with the same data and the same second argument. For the permission gate it is `WebActionHandler.shouldProceed(...)` with the same four arguments, including the nulls, so the boolean still decides whether `initialize()` runs. For the version it is `DeviceInfo.getAppVersionName(activity)`, which is going into a string-valued bundle entry, so the name variant is the right fit. I still need to check `AuthRequestHelper` to confirm that `requestAuthWith` takes the activity context and loads the URL the way `open` did. Otherwise the post-response navigation changes quietly.

I drop the `@Override` on `initialize()` rather than adding an abstract `initialize()` to `FidoAuthFlow` or `InterfaceAct`. Adding one would force every other subclass and implementer to provide the method, a far larger change than this class needs. The method keeps its public signature and stays callable from the permission gate as before.

I also add a package-private `int attemptCount`, commented the same way as the `retryCount`-style fields. The sibling activity gains `statusCode` in the same fashion, so other code in the package probably reads or assigns this field after the FIDO client returns. I need to look at that caller to confirm the type and the visibility. The field starts at zero, so nothing changes until something writes to it.

Nothing in the branching should move. The test of whether the operation type is `REQ_TRANSACTION_CONFIRMATION` or `REQ_AUTHENTICATION` stays as it is, and so do the flag arguments computed from the decoded values. A test should pin down four things. Registration still produces a bundle from the one-argument message and reads the same key from it. The authentication path passes the two util strings through unchanged into the three-argument message. A successful API response hands exactly `response.getData()` to the navigation helper, while a failure still calls `showError` with the code and message. When `shouldProceed` returns false, `initialize()` is not called. Beyond that, the main check is that the whole module compiles together with the sibling activity.